The shared string extension that checks a value is neither null nor blank has a name that reads as "not null, or blank", which misleads readers about what it accepts. It should get a name that reads correctly, and every caller, including the broker statistics card title, should move to it.

The CardTitle composable shows its subtitle when isNotNullOrBlank() holds, and otherwise falls back to the broker_statistics_no_data string resource. The check itself is right; the name is the problem. "Not null or blank" can be read as allowing blank values, which is the opposite of what the function does. The rename to isNotNullNorBlank in the common kotlin extensions probably means the old name is going away, so this file's import and its one call site both have to move. The other callers in the view model, the listing map and sold listing, the broker logo, the button text, the broker contact section and the create-user screen need the same update. Where the old join sat next to it, those callers move to joinNotNull.

Here subtitle is a non-null String, so the check only guards against empty or blank text. Behaviour should stay the same as long as the renamed extension keeps the same logic, which I still need to confirm where it is defined. A test should pin down that CardTitle shows a non-blank subtitle, and shows the no-data string for both an empty and a whitespace-only subtitle.